The field on ZHotApp that holds the app's VpnApplication module is named sdkInitializer. The name does not say what it holds, so call sites like the VPN-list screen read oddly. Give it a name that matches its type and meaning, and keep behaviour unchanged.

ZHotApp keeps a nullable VpnApplication in a @JvmField called sdkInitializer. It is set in attachBaseContext through getModuleApplicationInstance and attached there. onCreate calls its onCreate if it is present. The vpnInfo getter just returns it. In ActivityProxyOtherView, the VPN-list branch observes the field's vpnInfoLiveData with the activity as owner. If the field is null, that observation is skipped. StartFetchServersAction reads the same field from Java, and ServerListTest seeds and reads its vpnInfoLiveData. I want the field called vpnApplication, after its type.

This is a plain rename, so the null handling has to stay exactly as it is. The activity keeps the safe call and the observe call, and the Java action still sets the flag first and starts no fetch when the field is null. Because it is a @JvmField, the Java caller uses the field name directly, so it has to be renamed along with the Kotlin callers and the comments that mention it. I keep the vpnInfo alias pointing at the renamed field. The existing ServerListTest cases should pass unchanged once they use the new name.